When the web view follows a link to the user's portal and that URL already has its own query string, the user token is tacked on with another "?". The result is a malformed URL with two question marks, so the token and existing parameters can be misread. The token should join the existing query instead.

Right now, `WebViewFull`'s link handling builds `cleanUrl` as the URL plus "?token=" plus `webViewData.webViewProperties.userToken` whenever `isPortalUrl` matches. An existing comment there already admits this assumes the portal URL has no query of its own. A link like an account page with `tab=1` comes out with two '?'. I plan to call `Utils.appendQueryParamToUrl` with a map holding "token", since the `utm=app` the test expects on browser links probably already goes through it. That way the separator and any existing query are handled in one place, not with hand-built strings. The outdated comment gets updated to match.

In the test, the props also need a `userToken`, so I add "t1" next to the cookies. Then I follow a portal link that already has a query and check the URL handed to the started activity. The expected value is `...account?tab=1&token=t1&utm=app`. That pins down three things: the original parameter stays first, the token is joined with '&', and the later `utm` append still works.